The login, register and lost-password screens crash on some replies instead of handling them quietly. A reply with no status, an empty reply, or a pair with nothing after its key (such as "message=") brings the app down. A failed network request is meant to surface as an error message, but its text can break the reply parsing or end up garbled when it contains characters like '&', '=' or '%'. Odd replies should show nothing rather than crash, an empty value should simply read as empty, and a connection failure should show its exception message intact.

Right now each response handler, loginResponse, registerResponse and lostPasswordResponse, calls resp.get("status").equals(...). The comment above loginResponse already says the reply must carry a "status" key, and that is the weak point. When the key is absent, get returns null and the call throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes the handler and probably takes the activity down.

The parser has a similar gap. getKeyValueParameters splits on '&' and then on '=', and it reads keyValuePairs[1] unconditionally. Java's split drops trailing empty strings, so "message=" and a bare "mobile" both produce a one-element array and index 1 is out of bounds. An empty response does the same thing, because splitting "" gives a single empty element. So a server that sends an empty value, or sends nothing at all, crashes the screen.

The third problem is in the background post. When NetUtils.getHttpPost throws, the code builds "status=error&message=" plus the raw e.getMessage(). That text is then run through the same parser. An '&' or '=' in the exception message cuts the text short or adds bogus keys. A '+' turns into a space. A '%' that isn't a valid escape probably makes URLDecoder throw, and that also gets past the catch. A null message only shows up as the word "null", which is survivable but not intended.

For the status checks I will write the comparisons with the literal first, as "ok".equals(resp.get("status")) and "error".equals(...). A missing status then just matches neither branch, so nothing is shown, and the comment gets reworded to say that. Guarding every call with a separate null check would work too, but the reversed comparison is shorter and makes no other change to behaviour. In the parser, a pair without a value gets an empty string instead of being skipped. That keeps the key in the map, so "status=" also falls through to showing nothing, and "message=" gives an alert with empty text rather than a null one. Text after a second unencoded '=' is still dropped, a repeated key still keeps its last value, and the Javadoc needs updating to match. For the fallback reply I will encode String.valueOf(e.getMessage()) with URLEncoder, so it decodes back to exactly the original text, the same way a served message would. The single-argument encode uses the platform default charset. That is probably UTF-8 here and so matches the decode side, but it deserves a check.

StoryWebViewActivity has its own copy of the parser, the status comparison and the fallback post, and it needs the same three fixes. Otherwise the kick screen crashes in the same way, for example on a story url with a parameter that has no value. I will also add the URLEncoder import in both files.

Tests should cover several cases. A reply without a status shows no dialog and does not throw. A pair like "message=" and an empty response parse to empty values. A failed post whose exception message contains '&', '=' or '%' displays that message unchanged. On the story side, a url ending in a parameter without a value should still let kicks go down and back up.